The recordings screen works, but its code is hard to read because the variable names mislead. A field called `names` holds a single file name. A variable called `seconds` holds a formatted "mm:ss" or "hh:mm:ss" length. The folder is called `filelist`, the file array is called `file`, and the loop variable is `file1`. The seek handler uses the misspelled, capitalised `ProgresPosition`. I want names that say what each value is, so the two listing routines and the seek handler can be followed and maintained without second-guessing. Behaviour must not change. The same cleanup is happening in the recorder, main activity and adapter code.

This fragment builds its recording list in two places that are almost identical. Each takes the external storage root plus `Contants.dirName`, lists the files, skips subfolders and reads each file's duration with `MediaMetadataRetriever`. A duration of -1 marks a file that is not audio or is still being written. `getTimeString` turns the duration into text. Each routine then fills an `AudioModel` with path, name and length and appends it to `listAudio`. Separately, the seek bar's `onStopTrackingTouch` removes the pending runnable, seeks the media player to the progress value (already in milliseconds) and calls `changeSeekBar`.

Nothing here is broken. The trouble is the names. `filelist` is a directory, not a list. `file` is an array of many files. `file1` is one recording. `names` holds exactly one name per pass. `seconds` sounds like a number but holds a formatted string that may include hours. `ProgresPosition` is misspelled and breaks the lower-camel-case convention used for locals. Each of these makes a reader stop and check what the value really is. That cost doubles because the listing logic exists twice.

I plan to rename only and keep every statement the same. The directory becomes `folder`, the array becomes `files`, the loop variable becomes `recording`, the field becomes `name`, the formatted duration becomes `length`, and the seek value becomes `progressPosition`. The code also invites bigger changes. I could merge the two listing routines into one, or make `name` a local since it is only set and read inside the loop. The loop calls `folder.listFiles()` a second time instead of iterating `files`. I am leaving all of that alone on purpose. Merging or rescoping mixes a structural change into what should be a safe rename, and I want this change easy to review. The matching renames in the recorder fragment, main activity and adapter (`elapsedTime`, `progress`, `modeView`, `shareIntent`, and proper listener parameter names) follow the same rule.

Because `name` stays a field, I need to search the rest of this class for any other reads or writes of `names` and rename them too. I also need to confirm that no local or parameter called `name` elsewhere in the class would now shadow the field. The `length` local sits next to `files.length`, which is an array property and does not clash. The existing `Position` field and static `position` are confusing as well, but they are outside this change. I will not touch them now so they do not get mixed up with the fields I am renaming.

I also have to keep the two listing routines in step. Both get the same new names, so the duplication stays symmetric and a later merge stays simple. The comments about subfolders, about the duration read from metadata, and about the "mm:ss"/"hh:mm:ss" format still describe the code correctly after the renames, so they stay as they are.

No behaviour changes, so the main check is that the project compiles and the screen acts as before. A test, or a manual pass, should confirm a few things. The list shows each file's real name and its formatted length. Subfolders in the recordings directory are still skipped. A file without readable metadata is still left out of the list. Dragging the seek bar still moves playback to the chosen millisecond position. Sharing from the adapter should still offer the recording under its own name.